The department header adapter inflates its header row through an unclear helper, `l_2.e`, in `androidx.fragment.app`. It is hard to read, and it ties the adapter to an odd dependency. The header should be inflated in the plain, standard Android way, with the same layout and attach behaviour as today.

Right now `MainDepartmentsHeaderAdapter.onCreateViewHolder` builds its `HeaderViewHolder` by calling `l_2.e(parent, "parent", R.layout.dept_group_header, parent, false)`. Judging from the arguments, it is probably a parent null-check followed by an inflate into `parent` without attaching. I can't tell more than that from the name. The direct equivalent is `LayoutInflater.from(parent.context).inflate(R.layout.dept_group_header, parent, false)`. It keeps the layout id, uses the parent for layout params, and leaves the root unattached, since the RecyclerView attaches holders itself. Attaching here would break it. I'm not switching the header to view binding, because `HeaderViewHolder` takes a plain `View`, and this change should stay a one-line swap.

The import of `androidx.fragment.app.l_2` goes and `android.view.LayoutInflater` comes in. `MainDepartmentsAdapter` has the same call for `R.layout.dept_item`, so it gets the same treatment. Other uses of `l_2` elsewhere in the project still need a look. A simple check is that a header view holder created against a RecyclerView parent inflates `dept_group_header` and has no parent until it is attached.